The message classes still draw their seed values from a scattered set of helpers (RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds), and their character-decoding loops call CharCursor and ByteCodec through older method names (next, forChar, of, hasMore, lookup, map, and the old decode/encode pair). Other classes already use the SeedHolder and the current cursor/codec API, so the code base is inconsistent. Bring this class, and its siblings, onto the one seed source and the one cursor/codec vocabulary, with the message-info strings and the kind dispatch behaving exactly as before.

Right now this class's message-info method builds a run of strings with the same loop shape each time. It derives a short key from one or more seed calls, walks a CharCursor over a literal, picks a ByteCodec per character, converts the character to a number, applies an offset (sometimes mixed with a pad from LinearLayoutBindingAdapter.___19), and converts back. Seeds come from a mix of RandomSource.nextInt, RandomSource2.nextInt2, RandomSource3.nextInt, PcgRandom.nextInt, Seeds.getCachedInt and SeedHolder.getSeedInt, and RandomSource.nextInt and RandomSource3.nextInt show up in the kind checks that decide whether to return a new zzaid, a new zzaib, or the lazily built parser.

The need is consistency. SeedHolder is already imported and used here for fifthSeed, and sibling classes such as zzyo, zzxx and zzym are moving the same way. Five near-identical seed helpers make it hard to tell which value a constant is XORed against. The codec calls are in the same state: this file uses next, forChar, decode and encode, zzxx uses next and of, and zzyo and zzym use hasMore, lookup and map. The target vocabulary already exists in places: nextChar and select in zzyo and zzym, hasNext here. So I route every seed through SeedHolder.getSeedInt and use hasNext, nextChar, select, shift for character to number, and decode for number back to character.

That last pair is the trap. The old decode turns into shift, and the old encode turns into decode, so a blind rename of decode can collide with the later rename of encode. I have to rewrite each call with its role in mind: the inner call on the raw character becomes shift, the outer call wrapping the computed value becomes decode. In the seventh and info loops both calls sit in one expression, so the nesting has to come out right. I keep the loop bodies, masks, pads and offsets as they are and change only which helpers they call.

Swapping seed sources is only behaviour-neutral if SeedHolder.getSeedInt gives the value the old helper gave at each call site. Constants like 0x23204d3f and 0xed873674 in the kind checks, and the masks feeding the string keys, were paired with specific helpers. I still need to confirm that the old helpers all resolved to the same underlying seed, probably by reading their implementations before deleting them. If any differed, the dispatch would quietly return null or build garbled info strings. SeededRandom.nextInt3 feeds eighthShiftMask and is not part of this cleanup, so its import stays. KeyTable is used in the sibling classes and stays there.

Beyond this file, every class importing the five old helpers needs the same treatment, and the unused imports come out. zzyo and zzym also have hasMore, lookup and map to convert, and zzxx has of. Once nothing references the old helpers or the old method names, they can be considered for removal from the util package. That is a separate step after a project-wide search.

A test should pin down the observable results rather than the call names. For each message class, the strings built in the info branch should match the current output character for character, including for the empty literals, which should still yield empty strings. The kind dispatch should still return a fresh instance, a builder, the default instance for 5, and a single shared parser for the matching kinds, and null for kinds that match nothing.